The main screen has a "my" button (bt_my), but tapping it does not take a waiter to their profile. Waiters need to reach that screen and see their waiter number, hotel name, division and food-delivery figures, along with the links and logout it offers. This must work whether they signed in through the login screen or were logged in automatically on startup.

MainActivity wires click handlers for bt_case and the handbook view, but bt_my gets none. MyActivity reads master_number, hotelName, master_division and food_delivery from its intent extras, so the main screen has to supply them. Today only pieces of the login response are kept in PrefsManager: hotelName, imAccount and isFruitBar. The waiter number, division and food delivery are not stored anywhere the main screen can reach. I am adding waiterNo, division and foodDelivery to WaiterInfo. Both LoginActivity and WelcomeActivity will store the whole WaiterInfo as JSON under "waiterInfo". MainActivity will parse that JSON when bt_my is clicked and pass the fields as extras. Storing one JSON blob is better than adding a pref key per field, because new profile fields will not need new keys. If nothing is stored, the default is "{}", so parsing gives empty values and does not crash.

While in WelcomeActivity, I also noticed it never writes isFruitBar. LoginActivity.isFruitBar also ignores its argument and always matches a hardcoded code. I am making it static and passing hotelCode through, so both entry points call the same check.

Tests should open the profile after login and check the four text fields. They should check that the scan entry appears only for a fruit-bar hotel, that each link opens the right screen, and that logout returns to LoginActivity.